The trivia lobby screen no longer builds. Its view model has been reworked, and the fragment still refers to members that are gone or were renamed. These include the handler, several LiveData streams, the countdown helper, cached timestamps, the result config, the animation data and the quiz action map. Two lobby URLs in the constants are also now read differently. The lobby fragment needs to be brought in line with the view model so that it compiles again. Lobby behaviour must stay exactly the same: timers, the backup launch, video caching, polling, the PRE_GAME switch and quiz launch.

Today the lobby fragment reads from and writes to the view model by the old names. It posts its backup launch on `handler`, cancels on `handler`, and observes `videoCacheProgress`, `timerLiveData`, `toolbarLiveData`, `rvItems`, `lobbyLoaded`, `eventTimelineLiveData`, `videoDataLiveData`, `livePeopleLiveData`, `currentTimeLiveData`, `actionItemEvent` and `apiCallActionLiveData`. It calls `createCountDownTimer` and `cacheVideo`, and it reads `quizStartTime`, `quizEndTime`, `currentTime`, `quizTime`, `quizActions`, `actionItemData`, `quizIdentifier`, `preResultConfig` and `lottieAnimationData`. The view model now exposes `mainHandler`, `progressLD`, `timerLD`, `toolbarLD`, `snippetsLD`, `metadataLD`, `secondaryLD`, `videoCachingLD`, `pollingLD`, `syncLD`, `actionEvent`, `apiCallEvent`, `startCountdown`, `startVideoCaching`, `gameStartTimestamp`, `gameEndTimestamp`, `lastSyncedServerTime`, `lastSyncTime`, `quizActionMap`, `actionItem`, `subtitle`, `resultConfig` and `animationData`. So the fragment simply does not compile against it.

The fix is a straight rename at every call site, with no logic changes. The other option would be alias properties on the view model that keep the old names alive. I don't want that. It doubles the surface, and it hides which stream is the real one. The lottie helpers `LottieFailureRunnable` and `LottieLoadedListener` are already moving to `mainHandler` as well, so one name across the board is clearly the direction. On the view model side, `mainHandler` has to stop being private so the fragment can post to it and clear it. The `apiCallEvent` type also has to accept nullable parts. The fragment posts `actionData as? ApiCallActionData` together with a possibly null click source, and a `Pair<ApiCallActionData?, ActionCallback?>` fits that. `deeplinkParams`, `lastSyncTime` and the winner-overlay flag also need to exist there, since the fragment reads them. The URLs for the lobby and server status come from `GamificationConstants.lobbyUrl` and `serverStatusUrl` now. The other constants stay getter calls.

A few mappings deserve care because the names don't obviously line up. `quizIdentifier` becomes `subtitle`. Why the identifier lives under that name is unclear to me, but it is the field the launch guard must read. `quizTimeLiveData` keeps its name, but its value is now stored into `lastSyncTime`, and the launch reads `lastSyncTime` back as the quiz time. The timeline observer re-runs `handleTimerTick` from `lastSyncedServerTime`. The observers for `quizActionsLiveData` and `quizTimeLiveData` keep their current names.

The handler detail matters most for behaviour. The backup launch is posted with `postDelayed`, and it is cancelled by `removeCallbacksAndMessages(null)` in several places: when leaving the loading flow, when progress hits 100, in teardown, and right after setting STARTED on launch. The lottie listeners also clear the handler they reach through `fragment.mainHandler`. All of these must hit the same main-looper handler. If any of them ended up on a different instance, the backup could fire after the video loaded or after launch, and open the quiz twice.

The rest of the flow should stay as it is. `handleTimerTick` still bails out when any timestamp is missing. The PRE_GAME transition still rebuilds the list from `resultConfig`, injects the timer value, and scrolls to the top. Polling updates still patch the type-16 snippet text inside the cached result config. Action handling still re-curates into `snippetsLD` only when a replacement was found.

For tests, I'd pin down that the fragment compiles and observes each new stream. Beyond that, a backup launch posted during loading should be cancelled once progress reaches 100, and no launch should happen twice once the state is STARTED. A launch should abort when `gameStartTimestamp`, `lastSyncTime` or `subtitle` is null. Entering PRE_GAME should show the curated `resultConfig` list along with its toolbar data. Other modules that touched the old names, such as other trivia fragments, probably need the same sweep, and that still needs a look.